The qualifiers screen in the leads module no longer compiles against the updated shared code. Event ids are now numeric, the greenDAO lazy list lives in a different package, and the fragment theme accessor has been renamed. The screen should build and behave as it did before.

QualifiersFragment stores the current event id in a String, imports LazyList from de.greenrobot.dao, and tints a checked row using the drawable from ((PlaceholderTile) getTheme2()).createBackground(). Elsewhere in the project, Application.getInstance().getCurrentEventId() now returns a long; the category adapters and the category link adapter already declare their local eventId as long. The new LeadsBaseFragment extends BasicFragment<LeadsModule2, ButtonTheme>, so the theme accessor this fragment inherits is probably getModuleTheme() now and no longer getTheme2(). With the greenDAO version used here, LazyList is under de.greenrobot.dao.query. These three mismatches are what stop the file from compiling.

The fix is local. I change the local to long, point the import at the query package, and call getModuleTheme() where getTheme2() was, keeping the PlaceholderTile cast. I still need to check that whatever consumes eventId inside loadQualifiers accepts a long, and that the module theme really is a PlaceholderTile, because a bad cast would only fail at runtime, on the first check. A test should confirm that loadQualifiers still fills the list for the current event and that checking a row tints it while unchecking clears it.